OutlineView no longer lines up with the renamed shared helpers: the TypefaceListener reset callback and ViewHelper's colour-prefix and colour-applying methods now go by new names project-wide. OutlineView must follow so it compiles and draws exactly as before.

OutlineView implements TypefaceListener with an empty reset(). In onDraw it sets the paint colour twice, once with the "#" prefix for the stroked outline and once with "#33" for the fill. Both calls go through ViewHelper.applyColor(ViewHelper.colorPrefix(...), label, paint). The listener method and these two ViewHelper methods are being renamed across the project, to reset2, setColorFromBuilder and newBuilder. Sibling views such as PatternView, GridIconView, GearIconView and AppsIconView are updated the same way, so leaving this class alone would break the build.

I keep this a pure rename. Arguments, prefixes, the order of style and colour calls, and the path geometry all stay as they are, so the rendered output should not change. reset2 stays empty, as reset was. I still need to check that the interface declares reset2 with a matching signature, and that no other caller still uses the old names. A test should confirm that the outline gets the full-colour value and the fill the "#33"-prefixed value, as before.